The verse reader loses state in two ways. When I move to another chapter with the bottom bar's Next button and then switch between day and night mode, the reader comes back on the chapter it was first opened with. It should stay on the chapter I was reading. Also, turning on "keep screen on" holds only for the reader that is open at that moment. A reader opened later ignores the saved setting, so the screen dims again. Both problems break long reading sessions and make the settings feel unreliable.

VerseActivity reads book_name and chapter_number from its launch intent in onCreate. Next and Previous load a different chapter inside the same activity, so the intent keeps the chapter it was opened with. Day/night probably recreates the activity, and the new instance reads that old intent and opens on the original chapter. Keep-screen-on has a similar problem. The menu toggle stores keepScreenOn in the ReaderPreferences shared preferences and sets the window flag on the current window. onCreate never reads the stored value back, so a freshly opened reader has no FLAG_KEEP_SCREEN_ON.

For the chapter, I plan to write bookName and chapterNumber back into getIntent() wherever the chapter title is set, since every chapter load goes through that spot. Whatever path recreates the activity then sees the chapter actually on screen. I could save it in onSaveInstanceState and restore it instead. That would add a second source of truth beside the intent that onCreate already parses, so updating the intent is simpler. For the screen setting, onCreate should read keepScreenOn and add the window flag when it is true. The menu item's icon and title should also reflect the saved state. I still need to check that onCreateOptionsMenu does that.

The tests should cover both paths. In the first, build the activity through an ActivityController from John chapter 1, press Next, then press day/night. Assert that the controller now holds a new instance and that its title reads chapter 2. In the second, extend the existing screen toggle test to open a second reader after the toggle. Assert on that reader's window flag, and assert the toolbar menu item's icon is screen_lock_portrait_24 and its title is "Screen On".